The Room DAO implementation for the advertisement table, and its sibling DAOs, talk to the database through types and methods with unclear short names such as s2_2, v0_2, u0_2, z2_2, m_2, l1, F1, a1, d(), g(), v(), b0() and B(). Nobody can tell from reading them what each call does, so reviewing or changing any query is guesswork. These DAOs should use Room's own named API (RoomDatabase, the insertion and deletion adapters, SupportSQLiteStatement and the cursor and query helpers). The SQL, column bindings and transaction behaviour must stay exactly as they are.

Right now AdvertisementDaoImpl holds an s2_2 database, a v0_2 insertion adapter, a u0_2 delete adapter and a z2_2 shared statement for deleteByType. Each adapter overrides g() to bind values onto an m_2 statement through l1 for longs, a1 for strings and F1 for nulls, and d() to return the SQL. The write methods call db.u(), then db.v(), run the work, call db.b0() and close with db.B() in a finally block. getByType builds its query with v2_2.d, runs it through c_2.f and finds columns with b_2.e. The behaviour looks sound. The trouble is that none of these names says what it does, so the file only makes sense once you already know Room's real API.

Every one of these corresponds directly to a named Room API. s2_2 is RoomDatabase. v0_2 is EntityInsertionAdapter with bind() and createQuery(). u0_2 is EntityDeletionOrUpdateAdapter. z2_2 is SharedSQLiteStatement with acquire() and release(). m_2 is SupportSQLiteStatement with bindLong, bindString and bindNull. v2_2 is RoomSQLiteQuery.acquire. c_2.f is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. On the database, u(), v(), b0() and B() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could keep the short names and add a comment to each call, or put a thin wrapper on top. Either way the indirection stays, and the comments can drift from the code. Calling the library names directly is the only option that makes the code explain itself.

I need to be careful where two short names map to one overloaded method. insertionAdapter.h(list) and insertionAdapter.i(entity) both become insert(), and Java's overload resolution picks the list or single-entity form from the argument. The delete adapter's h() becomes handle(), not insert(). In deleteByType, stmt.H() becomes executeUpdateDelete(), and I keep the same order: acquire, bind type, begin the transaction, execute, mark it successful, then end it and release the statement in the finally block. The SQL strings stay exactly as they are, as do the binding positions 1 to 12, the null checks, and the weekList value going through WeekListConverter.fromWeekList before binding.

Some comments still name the old calls. One says a null converter result "takes F1", and the delete path mentions "v()/b0()/B()". They will be stale after the rename and need a look so they match the new names. The same clean-up is needed in the other DAO implementations, such as DownloadFileDaoImpl, ActiveAgreementDaoImpl and TaskFunctionPageDaoImpl. They use the same set of short names and should switch in the same step, or the codebase ends up with both styles. The class that builds these DAOs and passes in the database probably also needs checking so it supplies a RoomDatabase.

For edge cases: a null imgPath, title, tag or converted weekList must still bind NULL at the same position. deleteByType on a type that has no rows must remain a no-op and not an error. getByType with no matches must still return an empty list, never null. The entity delete matches on id and type together. So a row whose type changed in memory after loading still removes nothing, and that has to stay true.

A test should run against an in-memory database. It should insert an advertisement with a non-empty weekList and read it back through getByType, checking every field, including the converted list. It should call insertAll twice with the same ids and confirm the rows are replaced, not rejected. It should check that delete removes a row only when both id and type match. It should confirm that deleteByType removes every row of that type and leaves other types alone. Finally, it should check that getByType on an unused type returns an empty list.